The history meeting detail adapter maps each item class (conference record, group header string, record file, vote group child) to a bare number from 1 to 4. Those numbers can silently drift from the adapter's named view types and give the wrong view holder. The mapping should always match the named types.

Right now the static block in HistoryMeetingDetailAdapter fills viewTypes with hard-coded integers. ConferenceRecordItem gets 1, StringValue gets 2, RecordFileVo gets 3 and GroupChildItem gets 4. The adapter probably chooses its view holders by comparing against named view-type constants. Nothing ties these literals to those names. If a constant is renumbered or reordered, the lookup quietly returns a type that creates the wrong holder, or none at all. It also reads badly: nothing says that 2 means the group header.

I will put the constants themselves into the map: TYPE_META_CONFERENCE_INFO, TYPE_GROUP_HEADER, TYPE_RECORD_FILE and TYPE_VOTE_LIST. I won't keep the literals with a comment, because a comment can drift just as easily. I still need to check that these four constants are defined and are distinct. I also need to check that the pairing is right: StringValue should mean the group header and GroupChildItem the vote list, which is what the holder creation code expects. A test should confirm that each of the four item classes yields the view type whose holder binds that class.